In ListenerForwarder, the callback parameters are named i, str, str2 and bundle. A reader can't tell what each argument means without opening the listener interfaces. The overlay, metadata and app-event callbacks should use descriptive parameter names so the forwarding code explains itself, with behaviour unchanged.

ListenerForwarder implements several listener interfaces. Each override is synchronized, reads the current delegate field, and forwards the call if that field is non-null. onOverlayClosed takes an int called i. onMetadataEvent takes str and bundle. onAppEvent takes str and str2. Nothing in these names says the int is a close reason, that the metadata string is an event name with a metadata Bundle, or that the app event carries a name plus a data string. I'm renaming them to reason, name/metadata and name/data.

This is a rename only. The synchronized modifier, the null checks and the argument order in each forwarded call stay exactly as they are. Java parameter names are not part of the override signature, so nothing calling these methods needs to change. The same cleanup probably applies to similar forwarding and analytics classes. Existing tests should pass without edits. A useful test would check that each callback still reaches its delegate with the same arguments, and that nothing happens when the delegate is null.